The lazy view lookups in MotionButton, and many similar small lambda classes across the app, implement an interface named calcCartesianPosition whose name says nothing about its role. They should declare the standard Kotlin zero-argument function type directly, so the code reads clearly and interoperates with Kotlin lazy helpers.

Right now the three local lookup classes in the MotionButton constructor, ProgressLookup, ContentLookup and ErrorLookup, each extend getLinearY and implement calcCartesianPosition. Each one overrides invoke() to return findView(), and the instance is passed to getCenterY.extraCallback to build the progress, content and error fields. The interface name is unclear and does not match what these classes are: no-argument callables that produce a value. I plan to have them implement kotlin.jvm.functions.Function0, using the fully qualified name rather than an import, so nothing else in the file has to change. The getLinearY base class, the invoke() bodies and the extraCallback calls stay as they are.

The same swap is needed in every class with this pattern: the program factories, the list suppliers, the click handlers, CertificateListProvider and the local lookup classes in the activities and fragments. I will probably also have to check whether calcCartesianPosition itself is still referenced anywhere or can be dropped. A test should confirm that the progress, content and error lookups still resolve their views lazily through findView() and that the project compiles.